The Google API client in LiveMapActivity gets its APIs through the AdManager holder fields `clientApi` and `extraClientApi`. That makes it unclear which Play Services APIs the map screen actually uses. The client should name the place-data and place-detection APIs it relies on directly, the same way the other map activities set up theirs.

Right now LiveMapActivity builds its client through ViewRegistrar, passing in `AdManager.clientApi` and `AdManager.extraClientApi`, then calls build, keeps the result in `apiClient`, and calls connect. The AdManager name suggests ad code, but these fields are really handing over Google API tokens. A reader can't tell from this code which APIs the client depends on. The other map activities (MapSelectActivity, SearchOutlineMapActivity, MyFootprintMapActivity and the rest) have the same pattern through AdManager or TouchEncoder. They are all moving to the real constants at once. NearbyMapActivity is the exception and pairs LocationServices.API with Places.GEO_DATA_API.

For this screen I'll use `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`, which I'm assuming are what the two AdManager fields resolved to. That assumption needs checking before the swap, so that the connected client keeps the same capabilities. I'm keeping ViewRegistrar as the builder rather than switching to GoogleApiClient.Builder, so the rest of the setup stays as it is. The change needs the Places import. AdManager may still be used elsewhere in this file, so I'll check before dropping anything. A test should confirm that the client built here includes both Places APIs and that `connect()` still runs.